In HomeViewModel, two local names mislead readers. The value used for the exam countdown is called daysRemain, but it holds milliseconds. The progress button's config object is called systemMsgObj, though it has nothing to do with system messages. The names should say what the values are, so the top-bar code is easier to follow. Behaviour must not change.

The countdown takes the exam timestamp, multiplies it by 1000 and subtracts nowTS. The result is a millisecond difference, and it is only turned into days by the later integer division by 86400 * 1000. Calling it daysRemain invites someone to skip that division or to compare it against a day count. I'll rename it millisRemain. The arithmetic and the days != 0 check stay exactly as they are, so truncation still gives 0 for less than 24 hours and the exam-day message still appears.

The object read from "u.home.topbar.right.progress" is named systemMsgObj, which probably comes from copying code that reads another key. I'll rename it progressObj. That covers the null check and the getJsonData call for "cmd". Both variables are locals, so nothing outside the method changes. This is a pure rename, so there is nothing new for a test to pin. Existing checks on the days text and on topBar.progress staying null when the config is absent should still pass unchanged.